The user agreement screen shows the agreement text raw. The text is written in markdown, so readers see the markup characters, such as hashes and asterisks, instead of formatted headings and emphasis. The agreement should appear formatted, with none of the markdown symbols visible.

Today UserRuleFragment puts protrolBean.getContent() straight into mTvRuleContent with setText, so the TextView shows the markdown source as literal characters. The load-failure branch, which fires when the bean is null or the content is empty, already works. I only need to change the success branch. A TextView can't read markdown, but it can show spanned HTML through Html.fromHtml. So I'll parse the content with commonmark's Parser, render it to HTML with HtmlRenderer, and pass the result to Html.fromHtml. This keeps it to one call and needs no WebView or custom span code.

The commonmark dependency needs to be present in the module's build file, which I still have to check. Html.fromHtml handles only a limited set of tags, so tables and some block elements will probably look plain. That is acceptable for agreement text. A test should confirm that a heading and bold text come out without the "#" and "**" marks, and that empty content still shows login_rule_load_failed.